The comment-row binding exposes its views as imageView, nameView, contentView and timeView. The screens that fill in comment rows expect the names avatarImage, likeView, nameText, avatarText and time, so the binding and its users disagree. The binding should expose its fields, constructor parameters and bound views under those names. The view IDs it looks up, the constructor order and the error for a missing view should stay as they are. Nothing about how a row is found or shown should change; only the names callers use should.

Today CommentItemBinding holds a ConstraintLayout root, a ShapeableImageView called imageView, a CommentLikeView called likeView, and three TextViews called nameView, contentView and timeView. The constructor takes them in that order. The static bind path looks each one up by ID: image_view, like_view, name_view, content_view and time_view. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The Javadoc warns that the three TextViews share a type, so the constructor order is the only thing that keeps them apart.

The problem is naming, not behaviour. The code that uses this binding probably already refers to avatarImage, nameText, avatarText and time, and these are public fields, so the mismatch breaks every access. I still need to check the callers to confirm which names they use. Since no other file is being edited, the binding has to move to the callers' names, not the other way round.

I am renaming the fields, the constructor parameters and the matching locals in bind together. Keeping the locals in step means the final constructor call reads in the same order as the declarations, which matters because three arguments share the TextView type. If I renamed only the fields, the compiler could not catch nameText and avatarText being swapped. I am leaving the R.id lookups alone, since the layout file and its IDs are outside this edit. The mapping is therefore imageView to avatarImage, nameView to nameText, contentView to avatarText, and timeView to time. likeView and root keep their names. One point is unclear to me: the view bound from content_view will be called avatarText. I want to check against the layout and the callers that this is the view they mean. If a caller writes the comment body into avatarText, that is only correct if content_view really is that view. I am not changing which ID feeds which slot.

Other places need to match. The class Javadoc lists the TextViews by name in constructor order, so it must say nameText, avatarText and time. getRoot, the inflate overloads and the missing-ID message do not change. Anything else in the project that still uses the old names, such as adapters or tests, will stop compiling and needs a look.

A test should inflate a real comment row and check each field against its ID. avatarImage should be the view with image_view, likeView with like_view, nameText with name_view, avatarText with content_view, and time with time_view. It should also remove one of the views and check that bind still throws with that view's resource name. That guards the constructor order, which the type system cannot check for the three TextViews.